The asynchronous dispatch of BLE command callbacks in BleCommand goes through a Runnable class and a static helper whose names are unreadable and say nothing about their purpose. Give both descriptive names so the dispatch path is easy to follow and maintain.

Today, when BleCommand dispatches a command callback, it hands a Runnable to ThreadPool.getCachedThreadPool(). That Runnable holds the CommandKeyEnum, the BleCommandCallback, the long sequence and the byte array. When it runs, it calls the static _lambda$dispatchBleCommandCallback$0. That method calls commandKeyEnum.callback(callback, sequence, data) inside a try/catch. The behaviour is fine, but the class name _$$Lambda$BleCommand$ItOUQKSjUyvR2RC4eMiO97Ac4Cw and the method name are opaque. Anyone reading a stack trace or the dispatch code has to dig to see what they do.

I'll rename the class to CommandCallbackRunnable and the method to runCommandCallback. I'm keeping the standalone class and the static helper rather than folding them into an inline lambda, because the class has public fields and a public constructor that other code might rely on. The renamed class's Javadoc and its run() call change along with it. Any other references to the old names still need a search. Nothing about arguments, threading or exception handling changes, so a test only needs to check that dispatch still calls commandKeyEnum.callback on the pool with the same sequence and data.